The listener interfaces for editor tab taps and exported-file row taps are named EditorCompleteListener and CompletionListener, even though nothing about them concerns completion. The misleading names make the code harder to follow. Each interface should carry a name that says what it handles, with behaviour unchanged.

EditorActivity implements EditorCompleteListener, whose doc comment says it handles taps on an editor tab and on its close icon through onTabClick and onCloseClick. EditorTabAdapter takes it and already stores it in a field called editorTabListener. Likewise, CompletionListener only carries onItemClick and onItemLongClick for rows of the exported files list. I am renaming rather than merging the two into one generic click interface, because their callbacks differ (tab plus close, versus click plus long-click) and take different models.

This is a pure rename, so the method signatures stay as they are. Every import and implementer has to move together: EditorActivity, EditorTabAdapter, ExportedFilesActivity, SavedFilesAdapter, and the Java SelectionSwipeTest, which builds an anonymous listener. I should still search for any other references, including in Java files. There is no new behaviour to test. It is enough that the project compiles and the existing swipe and selection test still records taps.